The list fields in MainActivity have misleading names. callistEmptyState, genericEmptyState and recentEmptyState hold whole list components, not empty states. The favorites and recent lists are built from ReminderListComponent and PendingListComponent. The fields and classes should be named for the lists they hold, so readers can tell which tab each one drives.

Today MainActivity holds three list components. Their names suggest empty-state views, but each one owns a full list, with initListView, getRootView and refreshAdapter. genericEmptyState is the favorites tab, built from ReminderListComponent over a FavoritesListAdapter. recentEmptyState is the recent tab, built from PendingListComponent over a RecentListAdapter. In the broadcast receiver, STARRED_ITEMS_READY refreshes genericEmptyState, which is hard to link to favorites. I'll rename the fields to callistList, favoritesList and recentList. I'll rename the classes to FavoritesListComponent and RecentListComponent so they match their adapters.

This is a pure rename, so behaviour must not change. The page order, the empty-list string resources and the null checks in the receiver all stay the same. The receiver reads the package-visible fields directly, so it must use the new names. A grep for the old identifiers elsewhere in the project still needs a look. There is nothing new to test beyond the build passing and the tabs refreshing as they do now.